Every Robolectric test class that runs against the stubs/server replacement servers repeats the same code: a RiderServers field, plus a before-test method that starts them and an after-test method that stops them. The start/stop lifecycle should live in one shared place so new tests cannot forget it or get it wrong.

PushJobsTest keeps its own RiderServers field. Its startServers calls LocalServers.start() and then builds a Host. Its stopServers tears down the main activity if it exists, stops the hosts, clears sticky EventHub events and finally calls LocalServers.stop(servers). MissionJobsTest, PushRulesTest, BackgroundJobsTest and the purely boilerplate classes such as AccountJobsTest do the same thing. I'll move the field and the two lifecycle methods into an abstract base class that these tests extend. The boilerplate-only classes can then drop their methods entirely.

PushJobsTest does extra setup and cleanup, so it has to override the methods, and the names matter here. In JUnit 4, a subclass method that overrides a superclass @Before or @After method shadows it, and only the override runs. So each override must call super: super.startServers() first, so the servers exist before Host is created, and super.stopServers() last, so the activity and hosts shut down before the servers go away. Marking the overrides with @Override makes the dependency on the base method names visible. No new test is needed. The existing suites still passing, with the servers started fresh for each test, is what pins the change down.